The list of routing servers is hard-coded, so the app can't be pointed at a different router without a rebuild. That matters for tests that run a local stub router, and for deployments that use their own servers. The list should be configurable through a setting. When the setting is absent, the current servers should stay the default.

Today `initServers` appends three fixed URLs to `servers` and resets `serverIndex` to 0. It never clears the list, so calling it a second time would duplicate the entries. I want the list to come from the shared preferences named "settings", under a key "routeServers" holding a comma-separated string. The three current URLs, joined by commas, become the default. Reading through `AppUtils.globals.get()` reuses the application context the rest of the code already relies on. A separate config file or a constructor argument would be more plumbing than this static helper needs.

Because tests change the preference and call `initServers` again, the method has to clear `servers` first. The split does not trim, so entries must be written without spaces after the commas. A test should set "routeServers" to a local stub, re-init, and check that routing requests reach that stub. It should also confirm that without the setting the three defaults load in order, starting at index 0.